Several names in the game client describe something other than what they hold or do, and the tests that read them are confusing to follow. Examples: a player's counts of money and items sit in a field called statPoints, the text box of the input popup is reached through the screen's nameField, and the gift and poison handlers carry generic names. These should be renamed to say what they are, with behaviour left unchanged, and the social tests should use the new names so they read clearly and still compile and pass.

Today the social tests reach into the client through names that mislead. When a test types a chat line, a clan name or a reply, it calls GameCanvas.screen.nameField.setText, although the text belongs to the input popup and not to any name. The player's money is checked as player.statPoints[0], where 950 becomes 1050 after a gift of 100, so index 0 is plainly money and not a stat. The gift packet, message 45, goes to onPacketV. The cheer buff's icon id comes from Assets.lookup(1). The helper that finds a monster to fight is called nearestMonster, yet its comment says it picks a living field monster that is not a bear and not near the map's top edge. That is a filter, not "nearest".

The cause is names that don't match their meaning. The fix is renaming, not new behaviour. Across the client the new names are inputPopup.inputField, holdings, onGift, cheerIconId and fieldMonster, and in the other tests skillLevels, setTargets, attackSkill and onPoison. In GameScreen I also rename serverName, groundY, hero, mapId, pending, castSkill and sendTrade to what they really are. I could add thin aliases and leave the old names in place, but that keeps both the misleading name and the clear one alive. A straight rename is cleaner, and the compiler finds every caller.

This file only needs its call sites updated. The cheer assertion compares the last buff's id with Assets.cheerIconId(1). The three text-entry steps set text through GameCanvas.inputPopup.inputField. The wait for the wolf and the wolf lookup use Phone.fieldMonster(). The coach-travel wait and the final gift check read player.holdings[0] at the same values, 950 and 1050. The gift message goes through scene.onGift. Every assertion keeps its expected value, so the tests still check the same behaviour.

The main edge case is the input popup. Before the rename, the tests reached the field through GameCanvas.screen. I need to check that GameCanvas.inputPopup is the same object that is current when LEFT_SOFT opens the prompt. If it is a different instance, setText would fill a box nobody reads, and the tests would fail. One test depends on an empty name sending nothing, so that path must still read from the same field. For holdings, the indexes 0, 1 and 20 must keep their meaning, since the combat and world tests read [1] == 2 and [20] == 0. fieldMonster must keep its filtering exactly as before. The other test files, the Phone helper, and GameScreen's goToMap and showBuffIcon change along with this. Anything still using the old names has to be found through the compile.

The tests themselves pin down the result. The cheer buff must carry the cheer icon id. A chat line typed into the popup must reach the friend under packet 43 with the sender's name. Creating the clan "Rồng" must show its dialog and set the icon. A gift of 100 on 950 must give 1050. If all of these still pass with the new names, the renaming has kept behaviour the same.